In the product list, if the server's response fails to parse, the pull-to-refresh spinner never stops and the empty-list view never updates. Separately, picking the "all" sort condition leaves the old price and sales sort direction in place. Refresh should always finish, and "all" should reset both sort directions.

In the response handler, the calls to listLayout.refreshFinish(0), listLayout.checkListViewNoData() and checkDataView() sit inside the try block, after the JSON parsing and the state check. If data.getString("state") or the parsing in httpData throws a JSONException, control jumps to the catch, which only prints the stack trace. The refresh indicator then stays stuck and the no-data view is never re-evaluated. I want these three calls in a finally block so they run on success and on failure alike. Duplicating them in the catch would also work, but finally is shorter.

For CONDITION_ALL_TYPE, the code selects allBtn and sets both icons to the neutral state 2. It does not touch priceSort or buySort, so the next tap on price or sales probably continues from a stale direction. Resetting both to 1 makes them start fresh. A test should check that refreshFinish runs on malformed JSON and that the sort values are reset after selecting "all".